In GoldActivity's view setup, the back-button container is held in a local variable named `LayoutBack`. The capital first letter breaks Java naming conventions and makes it look like a class. Rename it to a clear lowercase name, in line with the naming cleanup happening in the sibling activities, with no change in behaviour.

In GoldActivity's setup, the code looks up `R.id.goback_btn_layout`, casts it to `LinearLayout`, and attaches a `GoldBackClickListener`. It holds that view in a local named `LayoutBack`. A capitalised local reads like a type name. Nearby, `btnQuit` and `btnNext` use lowerCamelCase, so this one stands out. The same pass also renames `title1` to `titleBar` in JiJingHisActivity, GoldSelectActivity and JiJingSelectActivity. I'll rename this local to `backLayout`, which says what the view is and matches that style.

I'm only renaming, not reworking the code. The `findViewById` lookup, the cast and the listener stay exactly as they are. The variable is local and used only on the next line, so nothing else in the class depends on the name. The compiler will catch any reference I miss. No runtime behaviour changes, so there is nothing new for a test to check. Building the project and confirming the back layout still triggers `GoldBackClickListener` is enough.